The ad pager in VipFragment builds its adapter with a bare literal 1 for the pager behavior. A reader cannot tell what the argument means without looking it up. The call should state the intended behavior by name, matching the other magic-number cleanups across the app, while keeping runtime behavior unchanged.

VipFragment creates SysAD2PageAdapter with getChildFragmentManager(), the integer 1, the sysAD2s list and sysAD2ViewPager. The 1 is probably passed through to the FragmentStatePagerAdapter behavior parameter. In AndroidX that value means only the current page's fragment is moved to the resumed state and the off-screen pages stay started. The literal hides that intent, and a later reader could take it for a count or an index. ProfileFragment has the same pattern, and other code nearby is swapping raw SDK and ExoPlayer values for named constants. So I'll use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here and add the import.

I'll take the constant from FragmentStatePagerAdapter because it names the intent without me defining a new constant of my own. I still need to check that SysAD2PageAdapter really extends FragmentStatePagerAdapter and forwards the int to its super constructor. If it extends FragmentPagerAdapter, that class's constant would fit better, though the value is probably the same. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm the ad pages still switch and resume as they do now.